PiggyPillView can't be created by Kotlin code that leaves out attrs or defStyleAttr. Kotlin compiles calls that use default arguments against a synthetic constructor taking a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker, and PiggyPillView doesn't provide it. It should be constructible that way, like the other custom views in the project.

PiggyPillView currently has the two-argument constructor, which delegates with defStyleAttr 0, and a three-argument constructor. Kotlin code that calls it with defaults compiles to the masked constructor that takes a DefaultConstructorMarker. That overload doesn't exist here, so those call sites fail at link or run time. FacebookButton, FacebookLinkCardView and InviteCharView already expose this form, now typed with kotlin.jvm.internal.DefaultConstructorMarker, so I'm following the same shape here and importing that class.

The constructor forwards to the three-argument one. Bit 2 of the mask replaces attrs with null and bit 4 replaces defStyleAttr with 0, which matches the existing two-argument overload's default. The marker is ignored. A test should build the view through this constructor with mask 6, with mask 0, and with each bit set on its own. It should confirm the view inflates and that only the flagged arguments fall back to their defaults.